The main-shell test suite already covers the start advert, the forced re-login and the face-verification flows. It does not yet cover the app-update path end to end. When the server reports a newer version, the user confirms the update dialog, and the app should do three things: download the APK into its cache, show download progress, and launch the system package installer through its file provider. Nothing currently guards this path, so a regression in download, storage location or installer intent would go unnoticed. I want a test that exercises the whole path against the stub server.

MainShellJobsTest drives MainActivity through AppHost and its stub server. Other tests already click dialog buttons and then check which activity ends up on top. The update dialog is a NewVersionDialog found under the tag "show", and nothing tests what happens after its submit button. I plan to make the server report "1.7.0" with AppHost.server.setVersion. That should trigger the dialog on launch. I will then allow package installs on the shadow package manager, so the app goes straight to installing rather than asking for the unknown-sources permission, and click btnSubmit. The progress bar pbLength should then be visible.

The awkward part is that FileDownloader does its work in a service it starts itself, and Robolectric does not run services on its own. Mocking the downloader is an option, but then the test would not prove a file actually lands on disk. Instead I will take the next started service from the application shadow and build FileDownloadService.SharedMainProcessService with that intent, then call create and startCommand. That lets the real download run against the stub server. Completion is asynchronous, so I will use waitUntil until an activity-for-result appears.

The test should check five things. The request code is 1638. The intent type is "application/vnd.android.package-archive". Exactly one file exists under cacheDir/newVersion, and it is 4096 bytes, which I expect to be the stub's payload size (worth confirming against the stub). The intent data is the content URI from the package's fileProvider authority with the new_version path and that file's name. Because the server version is shared state, I will reset it to "1.6.5" in a finally block so the other tests in the class still see no update. I also need imports for FileDownloadService, RuntimeEnvironment and java.io.File.